When an outlet's contact entries list the phone number first, the dial buttons in the outlet list and on the outlet detail screen dial the wrong thing. Today they take the last entry's value, or the second entry's text (such as "管理部") when the last entry isn't a phone entry. Both buttons should dial the phone entry's number wherever it sits in the content list, so users actually reach the outlet.

In both NetSelectActivity and NetSelectDetailActivity, the loop over contentBeans overwrites phone_number on every pass. A matching entry, one whose info contains "tel" or whose title contains "电话", sets it to its own info. A non-matching entry sets it to entry 1's info. So the final entry decides. With the phone entry first and three non-phone entries after it, the number gets replaced by entry 1's info, "管理部". The fix I want is to stop at the first match by breaking out of the loop. Then a matching entry wins wherever it stands, and when no entry matches the fallback is still entry 1. I prefer this to rewriting the search as a separate pass, because it is the smallest change and keeps the existing fallback. The non-matching branch still calls get(1), so a list whose entries before any match are all non-matching still needs at least two entries. That risk is unchanged. I'll also update the comments in both classes so they describe first-match behaviour.

The test should build one outlet whose content puts "联系电话" first, followed by three other entries. It should tap the list row's call button (net_item_ll_b) and assert a dial of "0531-86000001". Then it should open the detail screen through net_item_ll_a, tap net_detail_f, and assert the same number. This pins down both copies of the loop.